The events listing screen misbehaves. Its views are looked up in the hosting activity rather than the fragment's own layout, so they may be wrong or missing. When a further page of events loads, the list is also told the wrong number of new items, which can corrupt the list or crash it. Both should work correctly.

In onViewCreated, EventsListingFragment calls ButterKnife.bind with the activity as the source. The bound fields, such as errorView and progressView, are therefore searched for in the activity's view hierarchy, while they belong to the fragment's inflated view. Binding against the view passed to onViewCreated fixes this, and that matches what setupToolbar already receives.

In the page-append callback, the start index is adapter.getItemCount() taken before the append, which is correct. The second argument to notifyItemRangeInserted, though, is events.size() after the append, and that is the total count, not the count of new items. The nearby comment repeats the mistake: with 20 events and 10 new ones it says 20 and 30, when it should be 20 and 10. Passing data.size() is the right count, and the comment needs the same correction. A test should append a page to a non-empty list and check that the insert notification carries the old size and the size of the new page. It should also check that the views bind from the fragment's own layout.